The action wizard code wraps every lookup from OisruUIResourceLoader.getString in a redundant (String) cast: in the dialog title it builds (S_ACTION_WIZ_TITLE, S_WIZ_STEP, S_WIZ_OF, S_WIZ_COLON) and in the page labels it passes to ImageWizardPage and WizardPage. Similar noise, such as a doubled (String[]) cast, appears elsewhere in the project. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner source with no unnecessary casts. The step titles, page labels and all other wizard behaviour must stay exactly as they are now.

Today setTitle on OisuiActionWizard builds the dialog title by concatenating resource strings around the page index, the page count and the page label. Each getString result is wrapped in (String)(...). The same pattern shows up where the wizard pages are built: the intro, new action and select pages are ImageWizardPage instances, and the properties and exception handler pages are WizardPage instances. Each one gets its label through a cast lookup. The casts do no work if getString already returns String, and they make these long expressions harder to read.

The likely cause is that the loader once returned Object, or that someone added the casts out of caution. I expect getString is now declared to return String. I'll confirm that before relying on it. If it still returned Object, removing the cast from the concatenation in setTitle would not compile either, because the title expression starts by adding two getString results and Java does not allow + between two Object operands. The constructor arguments would stop compiling too. A clean build therefore tells me the signature is what I think it is.

I am choosing to drop the casts outright rather than add a small helper that wraps getString. A helper would just add another layer around a method that already has the right type, and no other code depends on the casts. The parentheses that existed only to hold the casts go away too, so each lookup reads as a plain call.

On edge cases: removing a cast on a String expression cannot change runtime behaviour. No conversion happens and no exception is thrown in either version. If getString can return null, the title concatenation still shows "null" just as it does now, and the page constructors receive the same value as before. Order of evaluation in the title expression is unchanged, so the text reading "step N of M" is assembled the same way. The same reasoning covers the doubled (String[])(String[]) cast in OisuiLibReplacePanelGridDS. There, one cast on the getData(5) result is still needed, but the second one is pointless. Other redundant casts across the project are probably part of the same sweep and need a look individually.

Testing is mostly about showing nothing changed. The code should compile with no new warnings. A test of the wizard should pin down that the dialog title for each page still equals the concatenation of S_ACTION_WIZ_TITLE, S_WIZ_STEP, the page index, S_WIZ_OF, the page count, S_WIZ_COLON and the page label. A second check should confirm that each page in m_WizArray carries the same label text as before for its resource key.